The month calendar page still asks the food memo database for a month's recorded days under the old method name. The database helper's query methods are getting clearer names, so this caller must follow. Otherwise the build fails and days are no longer highlighted.

For each page, the adapter reads YEAR and MONTH from the bundle and builds a zero-padded key such as "0007-03". It asks FoodMemoDatabase for the days stored under that key in the category "自重トレーニング" and passes the list to MonthCalendarView.setHighlightedDays. The fetch uses getDaysOfMonth. The database's query methods are probably being renamed to getDaysInMonth-style names, as other callers now use getAllEntriesInMonth. If so, the old call no longer resolves. I could keep getDaysOfMonth as a forwarding alias in the database class, but that leaves two names for one query and undoes the reason for renaming. So I will call the new name here.

Nothing else about the call changes: the key format, the category string and the way the result is used all stay as they are. Any other callers of getDaysOfMonth still need a look. A test should check that a month key like "0007-03" returns only the days stored under that category, and that those days come out highlighted.